The loss-rate methods ignore the step length that the surface passes into computeStep. They use a separately held interval or fall back to the global time interval instead. Each step's loss should be computed over the length actually handed in, so that variable or sub-stepped runs get correct losses.

Right now computeStep in ExponentialLoss gets a deltaTinMM argument but never reads it. It picks hours from the field deltaT when that is positive, and otherwise from DataManager.getTimeInterval() divided by 60. So if the surface hands on a step length that differs from whatever deltaT holds, perhaps stale or never set, stepLoss runs over the wrong duration. The same pattern sits in GreenAmptLoss, DeficitConstantLoss, SoilMoistureAccountLoss, SmithParlangeLoss and InitialConstantLoss, and I fix them all the same way.

I let the argument win. I keep the positive check and the global-interval fallback so that a zero or negative value still gives a usable duration. The parameter name suggests minutes, but the surface gives hours, so I document it as hours rather than rename it across the interface. Whether anything still depends on the deltaT field needs a look. A test should call computeStep with a deltaTinMM that differs from deltaT and check that the loss scales with it. It should also check that 0.0 falls back to the global interval.